The Robolectric tests for the app's screens, such as reassigning a task to a staff member, do not bring up the app's test backend themselves. A class run on its own, or in a different order, can fail for that reason. Each test class should be able to run standalone and pass.

This class tests reassigning a task. It drives the flow through WorkflowSteps and reads JSON records, so it probably depends on the backend that AppHost provides. Nothing in the class calls AppHost.backend(). That means the backend exists only if some other class or setup started it earlier in the run, and that hidden ordering is why a single class run on its own can break. I'll add a static @BeforeClass method, startBackend, that calls AppHost.backend() once before the tests run. The same hook goes into every Robolectric test class, including CandidateProfileTest, YodaMainActivityTest, QRCodeUtilsTest and the others, so they all follow one pattern.

I'd pick this over a shared base class or a JUnit rule because each test stays self-contained, and the body is only one line. I still need to check that AppHost.backend() is idempotent, so that calling it from many classes in one JVM reuses the same backend instead of starting a new one each time. Running this class alone should then pass. This file also needs the AppHost and BeforeClass imports.